The test classes each keep their own copies of the same helpers for reflection, key presses, walking the party, waiting on field states and reaching a new game. The copies drift, and the shared newGame only works from a fresh start: it presses FIRE on whatever slot the browser shows and never ends a session already running. I want one shared set of helpers in the phone harness that any test can call in any order. Each test should be able to get a running field or a fresh game on the world map, reliably.

The harness today has a get-style reflective reader and key helpers like press and hold. Its newGame waits for the slot browser (phase 2), presses FIRE once and waits until DataReader.current is a BattleMenu in state 2. That is fine for the first test of a run. But if a field is already running (phase 3), the browser never shows. And FIRE starts the selected slot, which need not be empty. The field, battle and party-menu tests work around this with their own private town, walk, at, keys, getInt, set and call helpers and their own reflection imports. Those copies differ slightly and cannot be shared.

I want to move all of these into the harness as public statics so the tests import nothing reflective themselves. set mirrors how get looks a field up: it walks the superclasses and treats a Class target as static access. call matches a method by name and argument count only, which is enough for the private methods the tests reach, like computeDamage and rollSuccess. It uses getDeclaredMethods of the target's own class, so inherited methods are not found. I keep that in mind rather than widen it now. keys becomes varargs so callers drop the array wrapper.

For a new game, I end a running session the way the party menu's quit does, by setting the field's targetIndex to 17. Then I wait for the browser and step RIGHT while the selected slot's first member has a nonzero maxHp, so FIRE lands on an empty slot. After that I wait for the field in state 2 and then for the party at (8, 11) on map 0. field() reuses a running field when phase is 3 and otherwise falls back to newGame, and town() walks one step up into the gate at (11, 14) on map 1. Splitting browser, running and state(n) out keeps each wait named in its failure message.

at() is the key readiness check. It requires not only the map id and position but also currentIndex 2, sceneMode 0 and the dirty flag being true. Without those, a test presses keys while a warp fade or dialog is still eating input. warp() drives the event script's own warp op through startScript and then waits with at(). That is more faithful than poking fields, and the battle test can probably use it to stand before the dungeon's guard instead of faking a scripted battle's fields.

The loops stay bounded. walk holds a key at most 40 times per tile and stops that tile's holding early on a position or map change, so an encounter or door cannot hang the walk. talk presses FIRE once and then up to 30 more times until sceneMode is 0 and talkTarget is negative. menu presses SOFT_RIGHT up to 40 times until state 8, then lets five frames pass. count returns 0 when findItemIndex finds no row, so a test can compare before and after a chest without first owning the item.

The field, battle and party-menu test classes need rewriting to call the Phone versions and drop their private helpers. Other test files may hold similar copies and still need a look. A test should pin down that two newGame calls in a row both end on map 0 at (8, 11), and that town lands on (11, 14) of map 1. It should also check that set and call reach private statics on Renderer.